When a challenge is opened for editing, the training configuration form is filled in by an anonymous callback buried inside the data-loading code. That logic has no name, cannot be reached from outside the fragment, and can only be exercised by going through the whole LiveData round trip. Other configuration and summary screens are moving their load-completion handling to the app's shared observer mechanism. This form should follow the same pattern: a named, directly callable entry point for applying a loaded configuration. The visible behaviour of the form must stay exactly the same.

Right now `loadData(challengeId)` asks `configurationViewModel.loadChallengeConfigurationData` for the configuration and attaches an inline `Observer<Configuration>` through `observeOnce` on `viewLifecycleOwner`. That lambda does all the work. It sets the five checkboxes (addition, subtraction, multiplication, division, negative numbers) and writes `maxNumber` and `divisorLimit` into their EditTexts. Then it chooses the training type. A `totalCalculations` of 0 means timed: it checks `rbTypeTimed` and shows `timeLimitSeconds` as minutes rounded to one decimal place. Any other value checks `rbTypeFixedNumOfCalculations` and writes the count.

The trouble is not a wrong result but where the code lives. Because it is an anonymous lambda, nothing else can invoke it. The shared dispatcher the other fragments are switching to cannot route to it, and a test cannot call it without driving the ViewModel. I want the body to become a named function that takes the fragment and the `Configuration`. I also want `loadData` to hand the fragment itself to the common `ChangeDispatcher` instead of building its own observer.

I'll put the function in the companion object, next to `newInstance`, and mark it `@JvmStatic`. That matches what the sibling challenge fragment and the summary fragment are doing. It is probably how the dispatcher expects to find handlers, though I still need to check how it resolves a `Configuration` to this fragment. Wrapping the body in `with(fragment)` lets it move over nearly verbatim, with `this.view!!` still resolving to the fragment's view. So the risk of a behavioural slip is small. An instance method would be the obvious alternative. I'm not taking it because it would break the pattern the other screens now share.

A few edge cases carry over and must not change. The `view!!` is fine only because the observer stays bound to `viewLifecycleOwner`. `observeOnce` with that owner must remain, so delivery happens only while a view exists, and only once. That way a later emission can't overwrite what the user typed. The order in the timed branch matters: checking the radio button fires the type listener, which swaps the visible input, before the minutes text is set. The rounding is `Math.round(timeLimitMin * 10) / 10.0`, so 100 seconds shows 1.7 and 90 seconds shows 1.5. The fixed branch is the `else` of `totalCalculations == 0`, so any non-zero value, even a negative one, lands there. I'm leaving that as is.

Beyond this file, I need to import `ChangeDispatcher`. The `Observer` import is probably unused here afterwards and can likely go; I'll check. `ChangeDispatcher` has to accept a fragment and act as the observer type `observeOnce` wants. It also has to call `onConfigurationLoaded` for this fragment, which needs a look in the dispatcher itself. The activity hosting these fragments is being touched at the same time: its transactions now use `add`/`commit`, the configuration field names become `totalCalculations`/`timeLimitSeconds`, and the save button id becomes `fabSave`. I should make sure those names line up with what this form reads.

A test can now call `onConfigurationLoaded` directly on a fragment with an inflated view. It should check that each checkbox mirrors its flag and that `maxNumber` and `divisorLimit` appear as text. With `totalCalculations` 0, the timed button should be checked and the minutes should show 1.7 for 100 seconds and 1.5 for 90. With a non-zero count, the fixed button should be checked and the count shown. A second test through `loadData` should confirm the dispatcher really reaches this handler exactly once.